The quick-training wizard tests open the login screen with a long inline chain: build the activity with Robolectric, set it up, register it in Screens.open, then take the instance. Other tests already open screens through a shared helper. The login step here should use that same helper, so that screens are opened and tracked in one place and tests read consistently.

Right now logIn in FastWizard builds LoginActivity through Robolectric.buildActivity with an explicit Intent, calls setup(), adds the controller to Screens.open so it gets cleaned up later, and then calls get(). The project already has an `open` helper in br.com.allaza.ciaon, next to click, type and started. I expect it does the same build, setup and registration and returns the activity, but I still need to confirm that it adds the controller to Screens.open and takes an Intent argument. If it doesn't register, LoginActivity would stay alive across tests.

I'll import it under the alias openScreen. A bare `open` reads badly and could be confused with `Screens.open`. Once the inline chain is gone, the Robolectric import has no other use here and goes too. The Intent passed in stays exactly the same, and so does everything after it: waiting for the spUnits adapter and choosing the unit by name. The existing wizard tests are the check. They should still log in, find the unit and pass without any changes to them.